The tag search page's data binding class no longer builds against the androidx data binding library and the refresh layout library the project uses now. Its constructors take an unclearly named component type, it calls an unclear static helper to map views, and its overrides and rebind call (a, c, d) match no methods on ViewDataBinding. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The class should compile against the real androidx API and the current refresh library, with the same view slots, casts and dirty-flag behaviour.

Right now TagSearchPageBinding builds an 11-slot bindings array through ViewDataBinding.a, passes the slots to the SearchBinding2 constructor with fixed casts (slot 10 as TagFlowLayout, slot 7 as LinearLayout, slot 5 as SmartRefreshLayout and so on), and tracks pending work in mDirtyFlags. The override a() clears the flag, c() reports whether it is nonzero, and invalidateAll sets it to 1 inside the lock and then calls d() after releasing it. None of those names line up with androidx.databinding.ViewDataBinding, whose abstract methods are executeBindings and hasPendingBindings, whose rebind hook is requestRebind, and whose view-mapping helper is mapBindings. The component type c.m.e_2 is unclear and should be androidx.databinding.DataBindingComponent.

I'm switching to the library's real names instead of adding a shim class that keeps the short names, because a shim would hide the overrides from the framework: the binding machinery calls executeBindings and hasPendingBindings, so methods with other names would never run. mapBindings takes an extra argument for included layouts between the slot count and the id map. This layout has no include tags in its binding map, so null is right there, and the count stays 11 since the constructor reads up to bindings[10]. The locking order in invalidateAll stays as it is; only the name of the call after the lock changes, and I'll update the doc comment to name requestRebind.

SmartRefreshLayout moves to com.scwang.smart.refresh.layout. That only works if SearchBinding2's constructor declares the same class for that parameter and accepts DataBindingComponent, so the parent still needs a look. The layout XML probably names the refresh view by its full class, and it must use the new package too, or inflation produces a different type and the cast on slot 5 fails. The sibling bindings (RefreshListPageBinding, ImageRefreshListPageBinding, EditListPageBinding) get the same treatment.

A test should inflate the tag search layout and construct the binding without a ClassCastException. It should also check that hasPendingBindings is true after invalidateAll and false once executeBindings has run.